The document list fragment for a Betriebsbuch does not build against the current AndroidX and Material libraries. It extends a fragment base class and calls tab APIs through short, unclear names that the libraries do not provide. It also reads the database from a helper field that is no longer called that. The fragment should compile against the real public Fragment and TabLayout APIs and keep doing what it does today. It loads the book's documents and shows "(count)" after the document tab's title. This matters because the detail screen cannot be built otherwise.

The fragment loads documents only when betriebsbuch is non-null with an id above zero. When the DAO has a database it first runs syncDocuments on the current list, then reads the list again, and writes the count (zero for a null list) into the tab that detail.tabIndexFor(4) resolves. Three references are wrong. The base class is androidx.fragment.app.k. The tab is typed as com.google.android.material.tabs.b, fetched with h(...) and labelled with b(...). The database comes from dbHelper.db. None of these match the public AndroidX Fragment, TabLayout.Tab, getTabAt or setText, and the helper field is probably called database now.

I keep the fix to renames only. I could wrap or reimplement the tab lookup locally, but the sibling document-list fragments all move to Fragment, TabLayout.getTabAt and Tab.setText. Following them keeps the family consistent, and the logic can stay as it is. The null check on the returned tab stays, because getTabAt returns null for an index out of range. The sync-then-reload order and the id guard stay unchanged. The fragment still relies on detailView being set in onAttach, as the existing comment says. Both DokumentDao.forDatabase calls need the field change, the sync one and the reload one, or one path keeps referring to a field that is probably gone.

Other files need matching work. The helper class must expose database. Fields elsewhere typed with unclear holder classes move to androidx.appcompat.view.ActionMode. BetriebsbuchDetail's tabLayout probably needs to be a real TabLayout. A test should pin down three things. A stored Betriebsbuch produces the document tab label with the right count. An unsaved or null Betriebsbuch gives "(0)". An out-of-range tab index leaves the tabs untouched without crashing.